When an area (for example a warning zone) is ticked in the sign/area picker, only the area itself comes back in the result. Its signs are left out, although the user expects ticking an area to select every sign in it. The returned result should include the area together with all of its signs, and it should also carry the signs as a separate list so callers can use them.

Today the picker test ticks the "警告区" area and expects the "res_list" extra in the "beanList" bundle to hold just that one entry. Ticking an area does not cascade to its children. A caller that needs the signs in the area gets nothing, and the user has to tick each sign by hand. The fix belongs in the picker's selection logic: ticking an area should also tick its signs. On finish, "res_list" should then contain the area followed by its signs, and the signs alone should go into a second "list" serializable.

I keep "res_list" as the combined list rather than replacing it, so that code which already reads the area at index 0 keeps working. The test should pin down several things. The combined list has 3 entries with the area first. "list" has exactly 2 entries, in order "前方施工" then "限速60". That order proves the signs keep their source order and that the area itself is not in "list".